When a module's config download comes back empty, the service stays silent, so whatever is waiting on it never hears back. A Flex module whose content can't be downloaded should still open and show its empty-list view. The flyout and instruction configs should not hold up the splash either.

Today the service calls ConfigManager.getModuleConfig for each request type, and it only sends a local broadcast when TextUtils.isEmpty says the returned string has content. On a failed or empty download nothing is broadcast at all. For DOWNLOAD_MODULE_CONFIG_JSON, the loader probably waits on that broadcast and never finishes. For the flyout menu and instruction module configs, the splash probably waits the same way. I could add a separate failure broadcast, but the receivers already treat a missing result sensibly. The loader counts an empty result as an error, and the splash just carries on. So the simplest fix is to always broadcast, even with an empty or null returnString. I keep the existing true/false flag for each request type. I still need to check that each receiver copes with a null payload.

A test should start a Flex module whose config can be fetched but whose content file is absent on the server. It should then assert that the FlexModule is the current module and that the emptyListView text appears.